The paged list screens, such as the purse screen, RewardList, SWendaList and CbgjIndexWorkerActivity, each keep a boolean field named isadapter. It decides whether another page request may start. The name suggests something about the list adapter, so anyone reading the scroll handler or the fetch code gets the wrong idea about what it guards and when it is reset. The field should get a name that says it allows the next load. The behaviour of the screens should stay exactly as it is.

In MyPurse, isadapter starts true. getUpdates checks it, sets it false and starts a background thread. The field goes back to true on the UI thread in two places: after the new rows are shown and the selection, total and cash are updated, and in the failure path, which also rolls pageid back through ApiAccessor.pagefailed. onScrollStateChanged asks for the next page only when all of these hold: lastItem equals updates_che.size(), the scroll state is idle, pageid is below ApiAccessor.pagetotal, and the flag is true. So the field is a gate that lets only one fetch run at a time. It has nothing to do with the adapter, and the name hides that.

I am renaming the field to canload, and nothing else. A comment explaining the old name would still leave the name misleading at every use. Changing how the gate works, for example by making it atomic, is a separate question. Every read and write here already happens on the UI thread, the check at the start of getUpdates through to the resets inside the runOnUiThread-style callbacks, so moving to a different kind of field gains nothing for this task. The scroll condition, the order of the reset against the toast, and the setSelection(old - 1) call stay as they are.

The same field exists in RewardList, SWendaList and CbgjIndexWorkerActivity. Those files need the same rename, including the comments that mention it by name, so the pattern reads the same in every screen. The other list screens probably need the same check. No test can see a rename, so the check is that the project builds, no isadapter reference is left anywhere, and scrolling to the footer still loads exactly one further page.